In StarCheckActivity, the pending path is lost whenever Android destroys and recreates the activity, for example on rotation or after process death while the user is in another app. Whatever result comes back afterwards has no path to act on. The activity should remember the pending path across recreation.

StarCheckActivity keeps a field called pendingPath. Nothing in onCreate restores it, and the activity has no onSaveInstanceState override, so after recreation the field starts empty. The field's purpose is not certain from what I can see. Probably it holds a file or photo path that another activity or the system fills in, with the result arriving in a later callback. If the activity is recreated in between, that callback finds no path. A ViewModel would survive rotation but not process death. The instance-state Bundle covers both, and for one string it is the simplest option.

I save pendingPath under the key "pendingPath" and read it back at the top of onCreate, right after super.onCreate and before the views and observers are set up, whenever savedInstanceState is not null. A null value is fine, because getString then returns null, which matches the empty state. A test should recreate the activity, for example with ActivityScenario.recreate, and check that pendingPath survives. It should also cover the null case.